The day view's ring only covers part of the day's reminders. A reminder that already played today sits in the history lists but does not show on the ring, so the ring gives no picture of what happened earlier today. I want today's history to appear on the current ring page, marked with its type icon like other entries. The read and missed lists, the unread badge, replay and clear should keep working as before. The history test should cover the ring as well as the lists.

The history test in this file seeds one reminder for tomorrow at 9:00. It adds a read history record for yesterday at 9:00 and a missed record for two days back. It then opens UAiRemindActivity and checks the unread badge, replay from the missed list, and clearing. None of it looks at the ring. A read record dated yesterday could not appear on today's ring anyway, so the test has no way to catch a ring that ignores history.

I will move the read record to today at 00:01, so it falls inside today's ring. The missed record stays two days back, so the unread badge should still read "1". After setup, I take the current view of the remind_view_flipper ViewFlipper as a ViewGroup. I assert it has 3 children and that the third child's remind_type_icon is visible. I think that third child is the history entry, but I still need to check how the ring builds its children to confirm the count and the order. I will rename the test and widen the class comment to mention the ring.

The test should fail if history drops off the ring or loses its type icon. It must also still show that replaying the missed reminder turns it into a read one. The 00:01 time is deliberate: it sits at the very start of the day, so it checks that the day's lower bound includes early entries. The ring code that reads history needs its own look, since only the test is changing in this file.